Fragments across the app import AnalyticsTracker, ViewModelFactory and SchedulerProvider from many scattered, inconsistent packages. This fragment should use the shared, consolidated locations so every screen resolves these dependencies from one place and the old per-module copies can go.

This fragment currently pulls AnalyticsTracker from com.obrilor.analytics.tracking, ViewModelFactory from com.obrilor.core.lifecycle.viewmodel, and SchedulerProvider from com.obrilor.genesis.network. Sibling fragments each point at their own variants of the same three types, so there is no single source. I'm moving this file onto the common locations: analytics.tracking.AnalyticsTracker, app.core.main.data.SchedulerProvider, and app.viewmodel.BaseViewModelFactory. I'll alias BaseViewModelFactory as ViewModelFactory so the fragment body, which probably refers to ViewModelFactory when building its ViewModelProvider, needs no edits. That keeps the change to imports only instead of renaming usages throughout.

What I have to confirm is that the new types keep the API this fragment uses: the same tracking calls on AnalyticsTracker, the same scheduler accessors on SchedulerProvider, and a factory that ViewModelProvider accepts. That is probably true, but it still needs a look. The other imports, including UserSession and ApiWrapper, stay as they are. The main check is that the module compiles and that the fragment's ViewModel still gets created and its tracking events still fire.